The date-range filter on the list leaves out records that fall on the chosen start day or end day, so a range like "from the 5th to the 10th" drops everything dated the 5th and the 10th. The time filter also cuts off records inside the last chosen minute. Users expect both chosen days and the whole final minute to be included, so that no data silently goes missing.

In PersianDateListener the "from" pass keeps an item only when item.date as an integer is strictly greater than fromMonth + fromDay, and the "to" pass keeps it only when it is strictly less than toMonth + toDay. The existing comment already notes that the two-bound filter further down includes both end days, so the single-bound passes disagree with it. Making them >= and <= brings them in line and keeps the chosen days. For time, the lower bound pads fromTime with "00" and compares with >=. The upper bound pads toTime with "00" and compares with <=, so anything after the first second of the end minute is lost. Padding the upper bound with "59" instead covers the whole minute. I prefer that to comparing against the next minute, which would overflow at 59 or 23:59.

Some things stay as they are. The year still plays no part in the date comparisons, item.date still has to be all digits or toInt throws, and a null date still becomes 0. I'll update the comments to say the bounds are inclusive. A test should pin that items dated exactly on the from day and on the to day are kept. It should also pin that a time at the last second of the end minute passes while the next minute does not.